In the notice list, thumbnails and duration labels leak between rows as the user scrolls. A row can end up showing the preview image of a different notice, because an image load that finishes late lands on a row that has since been reused for another item. A row whose notice has no thumbnail keeps showing the last image that row displayed. A notice with a zero duration can show the duration text left over from an earlier item. Each row should show only its own notice's thumbnail and duration, or none, however fast the list is scrolled.

In the item branch of the bind method, I work out `thumbnailPath`. It comes from `ThumbnailManager` when `deviceTypeSDK == 0` and from `wrapper.getThumbnail()` otherwise. If the path is not empty, Glide loads it into a `CustomTarget<Drawable>`. Both that callback's `onResourceReady` and the nested retry path's callback call `setImageDrawable` on `previewImage` with no check. A `CustomTarget` is not tied to the view, so Glide does not cancel it when the holder is rebound. If a load for an earlier position finishes after the holder has been recycled for a new position, it overwrites the new row's image. When the path is empty, nothing touches `previewImage` at all, so the recycled view keeps whatever it last showed. Duration has the same gap. The existing comment says a zero duration skips the block and leaves `durationText` unchanged, which on a recycled holder means the old text stays visible.

My fix is to mark the view with the path it is currently meant to show. Right after working out `thumbnailPath`, I call `setTag(thumbnailPath)` on `previewImage`. In both `onResourceReady` callbacks I set the drawable only if the tag still equals the captured `thumbnailPath`. I put the guard in both because either one can complete late. I also add an else branch to the empty-path check that clears the image with `setImageDrawable(null)`, and an else branch for `info.getDuration() == 0` that sets `durationText` to GONE. The comment changes to say a zero duration hides the text. I considered loading with `.into(previewImage)` so Glide manages cancellation itself. But the callbacks here and the retry flow rely on the custom target, and the tag check fixes the problem with far less disruption. Calling `Glide.clear` on a custom target I don't keep a reference to isn't practical either.

There are edge cases. Two adjacent items can share the same thumbnail URL, and then a stale load shows the same image anyway, which is harmless. `thumbnailPath` may be null. `setTag(null)` is fine, and the `equals` call only runs inside the non-empty branch, so it cannot throw. A plain `setTag` is only safe if nothing else uses the untagged `setTag` on `previewImage`. I still need to check the click listener and any other code that reads the tag. If they do, I should switch to a keyed tag. The early return when `context` is null now happens after the tag is set, which doesn't matter.

A test should bind a holder to item A, rebind it to item B, then complete A's load, and assert that the image is not A's drawable. It should bind an item with an empty thumbnail to a holder that previously showed an image and assert the drawable is null. It should also bind a zero-duration item after one with a duration and assert `durationText` is GONE.